In the "look at me" detail list, a user's badge icon sometimes goes missing after scrolling. A row with no VIP or pay status hides the badge, and a recycled view then keeps it hidden for later rows that should show an svip, VIP or pay badge. Each row should show the correct badge regardless of recycling.

In the bind code of LookMeDetailAdapter, vip_iv is chosen in a fixed order. A coin_sort of 5 gets svip_icon, any other nonzero coin_sort gets the VIP icon, and otherwise is_pay of 1 gets pay_icon. Only when none of these apply is the view set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the badge, a later row bound to it sets an image on a view that stays invisible. The existing comment says as much.

The simplest fix is to reset visibility at the start of each bind, before the badge is chosen. Adding setVisibility(VISIBLE) to every image branch would also work, but it is easier to miss a branch. The comment says a sex of 2 overrides these badges further down, and that code probably sets visibility or an image again after this reset, so it still needs a look. A test should bind a row with no coin_sort or pay status, then rebind that holder with a paying or VIP row and check the badge is visible.